The call screen's swipe-up handling refers to its drag state through an opaque type, w.n_2, and reads that type's bare field g to decide whether the swipe has finished. The intent is hard to see, and the code quietly depends on internal field layout that can break without warning. The swipe state should be typed and read through a clear public API. The callback should still fire only when the state's current value is 1.

Right now SwipeUpCallbackEffect holds its swipeProgress as a w.n_2<Integer>. In invokeSuspend it reads swipeProgress.g.getValue() and compares the result to 1 to decide whether to call onSwipe. The type and the field give no hint of meaning. Nearby code suggests this is Compose's AnchoredDraggableState: ScrollOffsetProvider reads the same kind of object through d() to build an offset. I am retyping both places to androidx.compose.foundation.gestures.AnchoredDraggableState and using its named accessors. Here that is getCurrentValue(), and in ScrollOffsetProvider it is requireOffset(). Reaching g through the declared class would keep the same brittle link to internal layout, so I use the public getter.

The constructor signature changes along with the field. Whatever constructs this effect, probably the SwipeUpButton composable, must pass the same state object typed the new way, and that caller still needs checking. The behaviour should stay the same. The check stays an exact equality with 1, so an intermediate drag position or value 0 must not trigger onSwipe. I assume currentValue means the settled anchor, not the target the drag is heading toward. If the old g field held the target instead, the callback could fire at a different moment, so I need to confirm that. A test should build an AnchoredDraggableState at each anchor and check that onSwipe runs exactly once when the value is 1 and never when it is 0.